The compare window's menu bar is never actually put into the window, so its menu items do nothing. Also, the standard File items and the View items are added only after those menus are finished, so they probably end up missing. The compare window needs a working menu bar whose items run the actions of its view panel.

Today the builder only assembles a menu model. The File and View menus call `t.finish()` first and only afterwards add items through `StandardMenus.addStandardFileItems` and `ViewMenus.addItems`. A comment even says this order is kept on purpose. `addToMenu` hands a fresh `MenuNode` to `frame.attachMenu`, and nothing turns the model into the shell's real menu bar. The new `MenuModel` builds the bar from each menu's action keys. That means anything added after `finish` is probably not counted, so I move both `finish` calls to the end, after the items are added. `addToMenu` now lets the `MenuNode` collect the frame's own close, minimize (when supported) and zoom actions through `attach(frame)`. I also add a thin method on the builder that forwards the panel's actions, the `actionManager` and the frame to the model's install step. Callers then don't need to reach the action manager themselves.

The `MenuModel` install step refuses to run before `build()`, so callers must build the model first. I still need to look at whether other menus in this builder share the same finish-then-add order. A test should check three things. The File menu's action keys include the standard items. The frame's menu is inserted after its target. An installed item runs the panel's registered action.